ColoredClickableSpan2 always overwrites the text color of the link it styles, using either the given color or a grey default. Some links should keep the color the TextView already uses. Callers need a way to ask the span to leave the paint color as it is, while keeping the rest of its styling.

Right now ColoredClickableSpan2 takes a non-null Int color. Its primary constructor defaults to "#666666".toIntColor(), and the no-arg constructor passes -14187777. In the final updateDrawState the span calls super, then always assigns ds.color = color, turns off the underline and clears the shadow. There is no way to skip the color assignment, so any span built from this class recolors its text. I plan to make color nullable and to assign ds.color only when it is non-null. I prefer this to a separate boolean flag because a single nullable value cannot get into a contradictory state.

The default values stay the same, so existing callers keep their current colors. Any code that reads color as an Int now gets Int?, and that code probably needs a look. Subclasses or callers that want the inherited color will pass null. A test should check that a null color leaves the TextPaint color unchanged while the underline is still off and the shadow is cleared. It should also check that a non-null color is still applied.